SelectionLayoutPolicy still imports androidx.compose and kotlin types directly, even though the rest of the project uses its own in-project equivalents for measure scopes and constraint helpers. Its measure override should use the same types and helpers as the other measure policies, so that all of them build the same way.

SelectionLayoutPolicy imports IntrinsicMeasurable and MeasureScope from androidx.compose.ui.layout, plus kotlin.jvm.internal.Intrinsics. Its measure signature takes a MeasureScope, and it builds the loosened constraints for the "selection" child with ConstraintMath.copy(constraints, 0, 0, 0, 0, 10). The sibling policies are moving to in-package types: MeasureScope2 in their measure signatures, ModifierNode in place of Modifier.Node, and KeyValue in place of Pair. This class has to follow the same pattern so it overrides the same interface method as they do. I drop those framework imports so IntrinsicMeasurable resolves to the same-package type. I also change the parameter to MeasureScope2, which has to expose roundToPx, since the contentStart calculation calls it. Intrinsics looks unused here, so I remove it.

For the constraint call I switch to ConstraintMath.adjust and keep the same arguments. I still need to confirm that adjust relaxes the min width and min height the way copy did, because the selection width drives contentStart. A test should measure this policy with tight constraints and check that "selection" gets zero minimums and that the content starts at the token gap plus the selection width.